The view binding class for the OTP verification screen resolves its child views through a helper reached by the `AuthCallbackListener` name, imported from a package called `Y2`. It is unclear where that helper lives, and its name implies an authentication callback, not view lookup. The binding should depend only on the standard view-binding lookup so that the screen's views resolve reliably. Other binding classes in the same package should be brought into line the same way.

Today `ActivityOtpVerifyBinding` sets `id` for each view and calls `AuthCallbackListener.findChildViewById(rootView, id)`. It does this for otpInput, resendText, subtitle, textInputLayout, title and verifyOtpBtn, and breaks out of the `missingId` block if any result is null. The import comes from `Y2`, an unclear package whose name says nothing about views. The sibling bindings are no better. The phone-login binding uses the same `Y2` import. The print page and test bindings import `AuthCallbackListener` from `util`, and the test binding even calls `requireView`. I will swap in `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated binding code normally uses. I am not writing a local helper or keeping the `requireView` variant. As its comments say, the test binding's `missingId` block expects a null return on a missing view. `findChildViewById` returns null in that case, so the existing null checks and the missing-id error path keep working unchanged.

The comment in this file notes a trap that stays. A view found under the id but of another type fails with ClassCastException at the assignment, and never reaches the missing-view message. The call sites and null checks otherwise stay as they are. Besides the other binding files, I still need to check that the viewbinding dependency is on the classpath and whether anything else imports `AuthCallbackListener`. A test should inflate the OTP layout and confirm every field is bound. It should also confirm that a layout lacking one id yields the missing-id failure naming that resource.